The shop records tests check evaluation dates by counting days back from the moment the assertion runs, not from when the test server seeded its data. The expected date can drift away from the one the app shows. This happens when the seed and the assertion fall on opposite sides of a second or a day boundary, and it happens more easily when tests run late in the day. The result is flaky failures that have nothing to do with app behaviour. The expected dates for the evaluation list row and the evaluation detail screen should match the seeded data exactly and every time, whatever time the suite runs.

Right now ShopRecordsTest has a private daysAgo helper. It takes System.currentTimeMillis(), subtracts the rounded number of seconds, and formats the result as yyyy-MM-dd. The list row check passes 8.4 days and the detail screen check passes 8.5 days. The server counts its seed times back from its own start, not from the assertion's now. So whenever the current date minus those offsets lands on a different calendar day than the seed did, the test fails. The fractional offsets put the seeded time at some hour of the day, so that can happen even within a single run.

The shared base class will record the second the in-process server started, and expose seedDay(days, pattern) computed from that second. I'll replace daysAgo with seedDay(8.4, "yyyy-MM-dd") and seedDay(8.5, "yyyy-MM-dd"). After that, the private helper and the SimpleDateFormat and Date imports serve no purpose, so I drop them. I could instead keep a per-test helper and widen the check to accept neighbouring days, the way MessagesTest currently allows an hour's slack. But that only hides the drift and weakens the assertion. Anchoring to the seed instant gives an exact match. The base class restarts the server if the clock's second changed during startup, so the recorded second should probably match the server's own "now".

The other date-checking tests (messages, orders, prerelease) move to the same helper, so all of them share one anchor. The assertions themselves stay the same: the same names, order numbers and comments, with an exact date string. One caveat: when tests run against an external host, the recorded second is never set, so these dates only hold for the in-process server. That case still needs a look.